PanelItemBinding inflates its layout and looks up its child views using bare integer literals in place of named resource references. Nobody can tell from the code which layout or which views are meant. Any regeneration of the resource table can also silently point those numbers at the wrong resources. The binding should refer to its layout and each required child view by resource name, the way the other view bindings in the project are moving to do, while behaving exactly as it does now.

Right now inflate(LayoutInflater) calls inflater.inflate with 2131558616. It then walks its required children (the image view, the title, label and value text views) by passing raw ids to ViewBindings.findChildViewById, and stores the same raw number in missingId before each lookup. If a lookup returns null, missingId names the first absent view. The tvDesc lookup already goes through com.netease.mpay.R.id, so the file mixes named and numeric references. The numbers only stay correct as long as the generated R values never shift. I'm replacing each literal with its R.layout or R.id constant: panel_item_00d8, img_view, title_tv_09c7, label_tv and value_tv. Two of the same id numbers appear in a sibling dialog, which maps them to the same names, so I'm reusing those names for consistency.

Two things must not change: the lookup order and the pattern of assigning missingId before each find. The exception still has to name the first missing view, and tvDesc stays on its qualified reference. I should confirm that R here resolves to the package that actually defines these suffixed names. A test should inflate the layout and assert that every field binds. It should also remove one child and check that the reported missing id is the named resource.